The checkInstalledApp command does not handle a well-formed ID whose package is simply not installed on the device. The onNo action should fire in that case, as it does when an app is missing, so rich-media content can branch to its "app absent" path.

The existing test covers checkInstalledApp in three cases: an installed package and component (expecting onSuccess "checked" and onYes "yes"), a bare "nopackage" ID, and no ID at all, where onFailure "noId" is used. It never tries a properly formed "package/.Activity" ID for a package that isn't there. That is the ordinary "not installed" case, and it probably goes through the package-manager lookup in the command handler. That lookup likely throws or returns nothing, and the handler probably treats this as an error or drops it instead of choosing onNo. I still need to check how the handler behaves today. I plan to treat "package not found" as a normal negative answer and dispatch onNo, keeping onFailure for input that can't be parsed.

The test adds com.not.installed/.Main with onYes=yes and onNo=absent and no onSuccess or onFailure. It then expects "absent" between the installed-app callbacks and the malformed-ID ones. That fixes both that onNo fires and that onYes does not, and it shows the existing cases still dispatch in the same order.